LabeledTextContent passes its stored modifier to AppIconStyles.renderAppIcon as is. The modifier parameter now expects a Z.Modifier, so both call sites fail to type-check. The app icon content should compile again and keep rendering the same icon, text, color and alpha.

Both branches of LabeledTextContent's invoke switch do the same work. Each unpacks the composer, computes updated flags with N.d_2.i0(this.changed | 1), reads changedMask, and calls renderAppIcon passing this.modifier straight through. The parameter type of renderAppIcon now appears to be Z.Modifier, while the field is probably declared with a broader or different type. Other callers are being adjusted the same way: DelegatingContent's call to drawOverlay and AdaptiveLayout's calls to showSummaryRow. Both now cast their modifier argument to Z.Modifier.

I could retype the modifier field, but its type and the constructor feeding it probably need a separate look. An explicit cast at the two call sites matches the approach in the sibling classes and changes nothing else. The cast throws at runtime only if a non-Modifier value ever reaches the field, so a test should render through both switch branches and confirm the icon still draws without a ClassCastException.